MainActivity has become hard to read. Several names say the wrong thing: a `FeedbackOptions` object is called a callback, the scroll-state argument is called `pos`, and completed offer IDs are stored in `ksids`. The bottom-navigation mapping compares the page position against a bare `1` instead of the status tab. A comment still points to `AppUtils.isAlive`, which is not the method the code calls. There is also a pointless local copy of the subscriptions group. I'd like all of this tidied with no change in behaviour, so the next person does not misread what the code does.

Right now MainActivity works, but it misleads anyone reading it. In the review-fallback path, a `FeedbackOptions` built from the support settings sits in a variable named `feedbackCallback`. The `onPageScrollStateChanged` override receives a scroll state but names it `pos`. The resume path reads `UserSession.getCompletedOfferIds()` into `ksids`, and that name is unclear. The config handler's comment mentions `AppUtils.isAlive`, but the guard actually calls `AppUtils.isActivityAlive`. I will rename these to `feedbackOptions`, `state` and `offerIds`/`offerId`, and fix the comment. None of this changes what runs.

The page-selected handler shifts the menu index down by one when referrals are disabled and `position > 1`. The nearby comment already explains the reason: without the invite item, the indices after status move by one. So the literal is really the status tab's position, and I will compare against `TAB_STATUS` instead. Before I rely on it, I need to confirm that `TAB_STATUS` is 1. Otherwise the behaviour changes for the page right after status, and that page is exactly the edge case that matters. The strict greater-than stays as it is, because the status page itself still maps to its own index.

In the data-loading method, `subscriptions` is copied into a local `CompositeDisposable` before the null check and the `add`. A local copy like that only matters if the field can be reassigned or nulled on another thread between the check and the call. I expect it is only touched on the main thread, but I want to check where `subscriptions` is cleared before I drop the alias and use the field directly. Once the alias is gone, the `CompositeDisposable` import in this file has no use left, so it goes too.

The same cleanup reaches other files. The check-in receivers and `CheckInAlarmTest` use `AlarmManager.INTERVAL_DAY` instead of the raw millisecond day. `getServerTimeDiff` becomes `getServerTimeOffset`, and every caller has to move with it. The offers wrapper uses `PagedList.PAGE_SIZE` instead of the literal 20. For tests, the existing alarm test already checks the repeating interval and the request code 103. In MainActivity, what is worth pinning down is the bottom-navigation mapping with referrals disabled: the status page keeps its index, and each later page checks the menu item one index lower. That catches it if `TAB_STATUS` turns out not to be 1.